Posting to the forum can freeze the app when the title or description has a long run of letters or digits with no "@", such as a long word, number or pasted string. E-mail addresses should still be replaced with "**Hidden**" before posting, but the masking must finish quickly whatever the user typed.

Before posting, CreateForumPostActivity masks e-mail addresses in descriptionEditText and titleEditText with a regex that starts with (\w+)+. That nested quantifier lets the engine split a run of word characters in exponentially many ways. When no "@" follows, it tries all of them before giving up, so a long word can stall the posting thread. The surrounding try/catch does not help, because backtracking never throws. It just takes a very long time.

A single \w+ matches exactly the same strings, and the capture group is never used because the replacement is the literal "**Hidden**". So I can drop the group and the outer quantifier in both places without changing which addresses get masked. The URL masking regex and the keep-text-on-exception behaviour stay as they are. A test should check two things. First, a long run of word characters with no "@" is processed promptly and left unchanged. Second, ordinary addresses in both the title and the description are still replaced, including ones with subdomains.